SELECT statements against Marketing Cloud objects, data extensions and views cannot run yet. The statement support needs three things from FilterBuilder. It must know a table's columns. It must turn a WHERE comparison into a column and value the API can filter on. It must fill columns that mirror another column. Today resolveFilter only throws "not supported yet", and the other pieces are missing. Conditions the API cannot express must be reported, not fail, so that they can be evaluated on the fetched rows. Without this, no query gets past its WHERE clause.

FilterBuilder currently reads connection strings and metadata requests and finds the tables a request names. Its class comment says the members that turn SQL into API calls "come with the statement support". That support is now arriving. The new query engine calls FilterBuilder.findTable, then FilterBuilder.buildCache on the table it finds. It relies on the builder to decide which parts of the WHERE can become the Retrieve's filter. resolveFilter still just throws notSupportedYet(). There is also no way to get a table's columns as a PropertyCatalog, and no way to carry mirrored column values. I'll put these members here, next to findTable, instead of inside the engine, because the builder already owns the context and table lookups.

For resolveFilter the key decision is to return false, not throw, when the condition has a shape the API cannot filter on. The engine evaluates what the builder marks unsupported on the fetched rows, so "false" is the signal it needs. The left side must be a ColumnReference that is not a NullColumn. It must also name a property the catalog knows. On the right I take getValues() when the filter is an IN, and otherwise the single right column. Each value must be a NullColumn, which becomes a null, or a ConstantColumn without parameters. Anything else returns false: a function, another column, or an unresolved parameter. The left ValueHolder gets the definition and the column's internal name. That name comes from the "other:InternalName" attribute, falling back to the plain name when it is blank. The right one gets the same definition and either the value array for IN or the first value. The clause argument is not needed for this. The operator matters only to tell IN apart.

One thing I still need to look at: I cast a constant's value to String. The parser imports BigDecimal, so I should confirm what ConstantColumn holds for numeric literals before relying on that cast.

buildCache runs FieldDescriber through the ProviderConnection stored on the context under "provider". It passes tableName as a parameter and the context's "tables" list. Each returned row becomes a PropertyDefinition named by ColumnName. Every field of the row is copied on as an attribute, and "datatype" is set from DataTypeName. Copying every field means attributes such as the internal name are available later without a second lookup.

mirror takes the row's column list, the catalog, the select list and an attribute name. For each column whose definition carries that attribute, it maps the column's position to the position of the column it names. It looks that position up with the lowercased source name, so it assumes the caller's list is lowercase; I need to confirm the engine builds it that way. The mapping is added only if the statement's select list actually reads the mirrored column, compared case-insensitively. If the source column is absent from the row, nothing is mapped. applyMirror then copies each source value into its target slot in the row's values.

Tests should pin down several cases. An = comparison yields the internal name and the single value, and the fallback to the plain name works when no internal name is set. IN yields every value in order. IS NULL yields a null value. resolveFilter returns false for a function on the left, a column on the right, an unknown column and a parameter constant. buildCache copies attributes and sets datatype. mirror skips columns not in the select list and sources missing from the row.